The reward list's item count has stopped working against the reworked rewards view model. Filters now cover point ranges, start periods and redeemable status as well as reward types, and the sort choice and rewards request have changed shape. The count loader still passes raw filter choices and uses the old sort and request fields, so the number shown beside the filters no longer matches the list. It should reflect exactly the selected filters and sort order.

Today ItemCountLoader takes every filter group in its input and keeps the entries switched on. It passes those ItemKey choices unchanged as selectedFilters. It reads viewModel.sortOption and maps it one-to-one onto SortingOption, then calls useCase.execute with onlyCount false. The count is the size of the returned list, and a Left result gives 0. The view model class has been reworked. Its filter choices are now a sealed family of label, points range, period and status keys. The use case expects its own filter objects, not these keys, so passing raw keys no longer fits. Reward types map to a type filter and ranges to RewardPointRangeFilter. I convert each selected entry through SectionKeyMapper, the mapper the view model itself uses, so the count and the list build the same request. I read the sort from selectedOption and call fetch with the params' filters and sorting fields.

The new sort enum also carries a sorting value. I keep the explicit when onto SortingOption because the request here probably still takes that type, and the exhaustive when flags any new option. Unselected entries must still be dropped before mapping. An empty selection should give an empty filter list, not an error. The other helpers that use the view model, such as FilterOptionsHandler and ItemsErrorHandler, move to the new names at the same time. A test should pin down that only true entries reach the request, converted to the use case's filter types. It should also check that each sort option arrives unchanged, that the count equals the list size, and that a Left result gives 0.